DeleteCommentDialog, along with the other dialogs and fragments, sits on a home-grown BaseDialogFragment with lifecycle hooks named create, destroy and createDialog. It reads arguments from a field and marks super calls by setting a flag. The dialogs should behave as standard AndroidX fragments, so that the framework's own lifecycle, arguments and super-call checks apply.

DeleteCommentDialog overrides create, destroy and createDialog from BaseDialogFragment. It reads its Bundle from the argumentBundle field. In destroy it clears commentSource and then sets superCalled to true instead of calling up the chain. That flag only fakes the framework's check that the super method ran, so any work the parent does on destroy never happens. The sibling dialogs, such as DlnaDialog, VideoQualityDialog and RemoveFriendDialog, already use onCreate and onCreateDialog names but still inherit the custom base and read this.arguments.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onDestroy and onCreateDialog. Arguments will come from getArguments(), and onDestroy will call super.onDestroy() after nulling commentSource. getArguments() can return null, and the code dereferences args right away, so callers must keep supplying an arguments Bundle. I'm keeping that behaviour unchanged. requiredContext() and string() are base-class helpers, so I still need to check that they resolve on the AndroidX type. Once all users are moved, BaseDialogFragment can probably go. A test should show the dialog and confirm its title. It should also dismiss the dialog and check that onDestroy completes without a SuperNotCalledException.